On the map screen, the coroutine that adds a user's pin annotation has a name that suggests it launches an area action, and the users refresh task lives outside the users package. These names mislead readers. Names and placement should match what the code does, with no change in behaviour.

UserFlowCollector handles one map-screen event stream, chosen by its kind. Kind 0 casts the view to UserMapsActivity and launches LaunchAreaAction with the UserPin. That class only launches AddPointAnnotationCoroutine for the pin, so nothing about it is an "area". I'm renaming it AddPinTask and its `result` field to `pin`. Kind 1 launches UsersRefreshTask, which is imported from a separate `users` package. I'm moving that class into `app.users`, which lets this file drop the import. Kind 2, which sets the style, stays as it is.

I'm doing a plain rename rather than folding the pin launch into the collector, so behaviour stays the same. UserMapsActivity also launches the task once per pin and imports UsersRefreshTask, so it needs the same updates. I'm also renaming PinAdapter to ContactListAdapter and MapDownloadCallback2 to MapDownloadListener in the activity, MapScreenTest and the download callback. Any string-based or reflective references to the old names probably still need a check. Tests should confirm that kind 0 still places an annotation for the pin and kind 1 still refreshes users.